Tapping a row in the living-room list crashes the app when the tapped row carries no order, for example a header or section row with no data. Such taps should do nothing. The room should open only for rows that have an order.

Today onItemClick in LivingRoomClickListener fetches the row with livingAdapter.getItem(position), then dereferences it with data!!.t. That throws if getItem returns null. The order taken from it, t, is then used right away for roomNo and periodNo when PopularLiveRoomActivity.createIntent builds the intent. The list can probably contain rows whose t is null, such as section headers, and it may hand back null for some positions. A tap on either kind of row either throws or fails when the later code uses a null order. The simplest fix is to bail out early when either the item or its order is missing. A safe call plus an elvis return does that without wrapping the intent building in a conditional.

The fragment.activity!! assertion is a separate matter and stays as it is. The class comment should now say that rows without an order are ignored while an attached fragment is still required. A test should check two things. First, tapping a position whose item is null, or whose t is null, starts no activity and throws nothing. Second, a row with an order still launches the live room with that order's roomNo and periodNo.